The ID card item is registered, but it appears in no creative tab, so players can't find it in the creative inventory. It should be listed under the mod's infrastructure tab, and the client load test should verify that it shows up there.

Today RLMItems registers ITEM_BOTTLE_EMPTY and ID_CARD together, but only the bottle gets a creative tab (tabRLMFood) through func_77637_a before registration. ID_CARD never has a tab set, so it exists in the registry but is missing from the creative menu. The fix is to assign tabRLMInfraStructure to ID_CARD in the same handler, next to the bottle's assignment. The existing comment about tab initialization order covers tabRLMFood. I probably need to confirm that tabRLMInfraStructure is also set during class initialization, before the handler runs.

For the test, the client load harness needs to open the infrastructure tab. I expect Game.client to take an extra argument like "tab tabRLMInfraStructure" that dumps that tab's contents. Then I assert that the output after the "Real Life Mod: Infrastructure" heading contains "ID Card (1xrlm:item_id_card)". That pins down the tab's display name, the item's display name and its registry ID.